The test keepsTheSessionWithHeartbeatsUntilItsTimeIsUp has a comment about the server's session-check and heartbeat timing. It does not say why the test must finish within a short window after login. Anyone who extends the test past that window will see the carrier session end with no clear cause. The comment should explain this limit.

The comment at the top of the test covers only the server's settings: session checks run every 10 s, and the first heartbeat goes 2 minutes after register. It leaves out a second limit. The steps need to stay within 40 s of the login, because the network check, NetworkBlockTask, probably ends a CMCC carrier session once it runs. Its ping's host and expected answer are hidden strings, so in this setup the ping never gets through. A reader who moves the simulated clock further would likely see the session drop and blame the heartbeat logic.

I am only extending the comment, not changing the test. Pinning the timing to 40 s documents the current setup without changing what the test checks. The test body, the intSettings value and the portal setup all stay as they are. Nothing else has to change. I should still check NetworkBlockTask's schedule to confirm the 40 s figure before I write it down.